The shared HTTPS socket factory takes its hostname-verification setting only from the first HTTPS module that is created. Any later module configured with a different verify-host value is silently ignored. A module's own verify-host setting should take effect when that module is constructed.

Today `StrictSSLProtocolSocketFactory` keeps `verifyHostname` as a plain private field that only its constructor sets. The HTTPS modules keep one static factory and create it only when it is still null. From then on, nothing can change the flag, so every later module's `getVerifyHost()` is dropped. I don't want to build a new factory per module. Every client uses the one factory, and swapping it out could leave clients that already hold the old one out of step. I'd rather update the flag in place through a setter. The callers in HTTPSBatch and HTTPSConnect then call it when the factory already exists, inside a lock on `HTTPSBase.class`, so creating the factory and updating it don't race.

The flag is written by constructors and probably read by other threads while sockets are being made, so I make it volatile. Because the factory is shared, the most recent module's setting then applies to every client, and that interaction still needs a look. A test should construct two modules with different verify-host settings and check that the second setting reaches the one shared factory.